After a full sync, broadcasts from the first sync do not reliably show up under Broadcasts with their senders. This happens when the sender's participant or admin entry has not been stored yet. Broadcasts from a course teacher and from a site admin should both be saved and listed under their senders, so that users see every broadcast and who sent it.

Right now SyncManager fires the BroadcastSyncService during the initial sync, right after syncCourses. It reads the last broadcast timestamp from checksum_users and defaults to "0". Nothing makes this wait for the participant list or the admin participant list. Broadcasts are saved under the sender's list and are dropped if the sender is not found there yet. So a broadcast can race ahead of the lists it depends on and be lost. I will move the broadcast request into its own syncBroadcasts method and call it where messages, the send box and notes already start. With difference key 3 that point is the success of GET_PARTICIPANT_LIST_DETAIL. Otherwise it is the success of GET_ADMIN_PARTICIPANT_LIST. Ordering by callback is simpler than buffering broadcasts whose sender is unknown.

The full-sync test should pin down that both kinds are stored. A teacher broadcast (100001) should land in message_inbox with mod_name 'broadcast'. An admin broadcast (100002) should land in admin_message_inbox. The inbox UI test should check that each row shows its sender's name. The test fixtures probably need those two broadcasts added.